The mod is moving from Forge to NeoForge, and the class that adds our End biome floors no longer fits. It still uses Forge event annotations and calls game methods by unclear names like m_206579_ and f_63976_, so it probably won't compile or load on NeoForge. We need it to work on NeoForge with unchanged behaviour. Before the End's levels load, each random_junk End biome should get its own ground and underground blocks ahead of the existing surface rule. Without this, those biomes generate with plain End stone floors.

Right now the class is a Forge game-bus subscriber that listens for ServerAboutToStartEvent. It pulls the END LevelStem from the server's registry access and takes its chunk generator. It then checks whether any possible biome in the generator's biome source has the "random_junk" namespace. If the generator is noise based and has such biomes, it gets the generator's NoiseGeneratorSettings and calls registerSurfaceRules eight times, twice each for orange_forest, end_volcanoes and purple_forest. Each call prepends a rule that checks the biome and places the ground block on the floor and the underground block under it. The previous surface rule stays as the fallback. The actual change to the settings goes through the NoiseGeneratorSettingsAccess cast and addSurfaceRule.

The problem is the API surface the file depends on. The imports come from net.minecraftforge: the event, SubscribeEvent, and Mod.EventBusSubscriber. Every game call uses an unclear name, such as m_175515_, m_6246_, m_62218_, m_207840_, m_49966_, m_198272_ and f_188871_. The sibling file that registers the End biomes is being moved to net.neoforged imports and to readable names like ResourceKey.create and Registries.BIOME. This file has to follow the same path, or the project won't build.

Most of the work is a one-to-one rename with no change in logic. The imports move to net.neoforged.neoforge.event.server, net.neoforged.bus.api and net.neoforged.fml.common. The annotation becomes @EventBusSubscriber with no bus argument, so it should still land on the game bus, which matches the existing comment. The registry lookup becomes registryAccess().registryOrThrow(Registries.LEVEL_STEM).getOrThrow(LevelStem.END). The biome scan uses getBiomeSource().possibleBiomes() and unwrapKey().orElseThrow().location().getNamespace(). The rules use SurfaceRules.sequence, ifTrue, isBiome, ON_FLOOR, UNDER_FLOOR, state and surfaceRule(). Blocks.f_50259_ becomes Blocks.END_STONE. new ResourceLocation(...) becomes ResourceLocation.parse, probably because the constructor is no longer public there. For the settings, the code currently reads the f_64318_ field directly. I'll use the public generatorSettings().value() accessor instead of keeping field access, since that would probably need an access transformer entry.

The edge cases stay as they are. A biome holder with no key still throws from orElseThrow. A non-noise End generator, or one with no random_junk biomes, leaves the rules alone. The settings are still changed in place, so every user of that settings instance sees the new rules. The order of the registerSurfaceRules calls and the blocks passed to each stay the same. Floor and under-floor pairs, such as venostone over End stone and slime-intruded corrosoil over corrosoil, carry over unchanged.

Other pieces have to move with this. RandomJunkModEndBiomes is being switched to the NeoForge mod-bus annotation and the new key helpers. NoiseGeneratorSettingsAccess exists as an interface, but the mixin that implements it on NoiseGeneratorSettings still needs a look. It needs a NeoForge mixin config that actually registers it, or the cast will fail at runtime. RandomJunkModBlocks has to expose SPACE_BLOCK, VENOSTONE, PURPLE_LICHEN, ORANGE_LICHEN, CORROSOIL and SLIME_INTRUDED_CORROSOIL as holders with get() under the new registry setup.

A test should start a test game and get the current server. It should take the END generator as a NoiseBasedChunkGenerator and confirm that sampled biomes follow the highlands, midlands and barrens pairings the End biome registration sets up. That includes space being followed by purple_forest in barrens. It should then inspect generatorSettings().value().surfaceRule() and check that the random_junk biome rules come ahead of the original rule. Each rule should carry the expected floor and under-floor block states. This confirms the subscriber actually ran on the right bus and the mixin took effect.